The device UUID loses information: whenever the SIM serial's hash is negative, it overwrites the device-ID hash in the high bits, so different devices can get the same identifier. Also, after the SDK flag is cleared, re-creating the activity should restart the game, but it doesn't.

In the UUID construction, `tmserial` is a long widened from an int `hashCode()`. A negative hash therefore sign-extends to all ones in its upper 32 bits. OR-ing it with `tmdevice << 32` then wipes out the device half. I will mask `tmserial` with 0xffffffffL so only its low 32 bits contribute. A test should check that a negative serial hash leaves the upper half equal to the device hash.

In `onCreate`, the code branches on `SDKHelper.isSDKInited` only after calling `SDKHelper.initSDK()`. `initSDK()` probably sets the flag, so the `!isSDKInited` branch never runs and `restartGame` is never reached. I will save the flag's value before `initSDK()` and branch on that saved value. The alternative of moving `initSDK()` below the check would change the order of initialization, so I avoid it. A test should create the activity with the flag false and expect a restart. Because the existing destroy test leaves the flag false, it needs to reset the flag afterwards so it cannot leak into other tests.